When the services reply for a procedure lists only one service, the test screen crashes while handling it. It assumes there are at least two services, one tagged "rec" and one tagged "att". A procedure with a single service should load normally. That one service should be tagged "rec" and get the captured image as its icon, and there should be no second service.

In the `Test` activity, case 9 of `onNetworkFinish` loads the services from the response. It then unconditionally calls `getServices().get(0)` and `getServices().get(1)`, tags them "rec" and "att", and gives both the icon built from `base64Format + base64Image`. The comment there even states the assumption of at least two services. A procedure with one service makes `get(1)` throw, so the screen fails. I'll fetch the second service only when the list size is greater than 1 and guard its tagging and icon with a null check. Everything else stays as is, including the "null" text concatenation when no picture has been taken. An empty list would still fail on `get(0)`; that's outside this fix.

For the test in `TestScreenTest`, I take the real reply for procedure 1 and trim `procedure_services` down to its first entry. I feed it to `onNetworkFinish(9, …)` and assert that the first service of the selected procedure has item type "rec". The screen must not throw.